The trending wallpaper screen loads nothing. Its view model keeps the repository but never asks it for anything, so the dashboard's trending row stays empty. It should list non-live wallpapers, most-touched first, so users can see what is popular.

Right now TrendingViewModel is a bare ViewModel that stores a WallpaperRepository and does nothing else. It exposes no data and describes no query, so the dashboard has nothing to bind. The latest, featured, GIF, live, square, portrait and landscape view models have the same gap. Each one only needs a different set of query parameters. I am moving them all onto a shared WallpaperViewModel base that holds the repository and a filter map. I prefer that to copying the fetch logic into each class. Trending then only has to set its parameters in the constructor: order_by touch_count, order_type desc, and is_live 0. The base class and how it turns the filter into a request still need a careful look.

The test should check what the server actually sends back. Once the trending list has items, every entry should have is_live equal to "0". touch_count should also never go up from one item to the next, so equal counts are fine. The check belongs in the dashboard fragment test, which runs against the test server.